AppUtils still uses bare numbers and vague names where the Android SDK has named values. It passes 268435456 as an intent flag, 0 as a toast duration and as a permission result, and 23 as an API level, and its variables are called string, parse and str. Readers have to decode these by hand. The code should read clearly, and its behavior should not change.

Right now openMarket builds a "market://details?id=" Uri from the package name. It creates a VIEW intent using the literal action string and adds flag 268435456, which the comment says is NEW_TASK. It then starts the activity, and if anything throws it shows a toast with duration 0. hasPermission compares checkSelfPermission against 0 and also returns true when SDK_INT is below 23. I'll replace each literal with the SDK constant it stands for. Those are Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. That means importing PackageManager. I'll also give the locals names that say what they hold: noMarketText, uri, permission. The constants have exactly the values of the numbers they replace, so behavior is unchanged. The condition order and the short-circuit stay the same.

The same cleanup is happening elsewhere in the project. BaseActivity's toast uses a literal 1 where it means LENGTH_LONG. Many getSharedPreferences("SELVIVO_GTCN", 0) calls in PrefsHelper, GuitarFragment and the tests become Context.MODE_PRIVATE, which needs new Context imports in some tests. I should check the rest of the project for similar literals. The existing tests should pass untouched. A good one to keep pins that the failure path shows the no-market toast and that hasPermission still follows a granted or denied RECORD_AUDIO permission.